Web pages that have no title of their own stay stuck on the loading title even after the page reports its real title. Pages that do set their own title get it overwritten by the web page's title. The page's title should replace the loading text only when the screen has no title of its own.

Right now onReceivedTitle writes the received title only when no fail view is up and the activity's page title is non-empty. That is backwards from what onPageStarted in H5WebViewClient does. onPageStarted puts up R.string.loading_title only when the page title is empty. So in the one case where the loading text appears, nothing ever replaces it. In the case where a caller supplied a fixed title, the web title overwrites it.

I'll invert the check to isEmpty so both clients use the same test on the same value. I'll use isEmpty rather than isBlank to match onPageStarted exactly. Otherwise a whitespace-only title would show no loading text but would still be overwritten by the web title.

The fail-view guard stays as it is, so a late title doesn't overwrite loading_title_failed after an error. Both H5 clients should read the title text and title view the same way, so I'll switch them to titleText and titleView together.

A test should pin down three cases:
- With no title of its own, the received title replaces the loading text.
- With its own title, the screen keeps that title.
- With the fail view shown, the failed title stays.